Several local names in the order status view are vague or misleading. In refreshCounts, the user-info object is called jsonObject. The per-type count object is called userObj, though it holds order counts and not user data. The number of orders awaiting receipt is waitingSignCount, yet it is read from "readyToReceive" and shown in waitReceiveBadge. In the click handler, the activity class name sits in cl. The comment there also says "module" where it means this class. Anyone reading the badge logic has to work out these mappings. Please rename them to say what they hold, with no change in behaviour.

Right now refreshCounts checks that the user does not need to log in. It then fetches the user-info JSON into jsonObject. Depending on type, it reads either "orderCountForBC" or "orderCountForBBC" into a local called userObj. From that it pulls five counts with optInt. Four of the locals match their keys. The odd one is waitingSignCount. It is filled from "readyToReceive" and passed to setBadgeCount with waitReceiveBadge. The name hints at a "sign" state that the data never mentions. userObj suggests a user record, but the object is a map of order counts. jsonObject says nothing about its contents either. None of this is a bug. It just makes the counts-to-badge wiring harder to check than it should be.

The fix I want is a naming-only pass. I'll rename jsonObject to userInfo, userObj to counts, and waitingSignCount to waitingReceiveCount, so the local, the JSON key and the badge field all say "receive". In the click handler, cl becomes className. The comment about loading the activity by name should say "this class" rather than "this module", because it is about this class's compile-time dependencies. I considered folding the two nearly identical type branches into one by choosing the key first. That would be a nice cleanup, but it is a structural change. Mixing it into a rename makes the pure rename harder to check, so I'll leave both branches as they are and only change names inside them.

Behaviour has to stay exactly the same. Both branches still read the same five keys. optInt still defaults to 0 when a key is missing, and a missing count object still leaves every count at 0, as the existing comment describes. The catch-all around the parsing stays where it is. Each badge gets the same value it got before. The only line that needs care is the receive badge: waitingReceiveCount must replace waitingSignCount both where it is set in each branch and where it is passed to setBadgeCount. The call order of the setBadgeCount lines does not move. In the click handler, the two fully qualified OrderActivity names stay byte-for-byte identical. Class.forName and the "index" extra are untouched, and an absent class still makes the click do nothing.

Other files are getting the same kind of treatment in this sweep. In the same spirit I'm renaming things like pPos, pPresentMode, pResponseBody, the loop variable s, the URLSpan uri and Template.myJs. Those are separate edits, and each has to rename every use consistently. These names are all locals or parameters, apart from the package-private Template.myJs. Nothing outside should reference them, so I expect no callers to break, though a quick compile of the module will confirm it.

For testing, the point is that nothing changes. A useful unit test gives refreshCounts a user-info object with distinct values for each of the five keys under both "orderCountForBC" and "orderCountForBBC". It then checks that, for each type, the receive badge shows the "readyToReceive" value and not any neighbouring count. A second case with the count object missing should leave every badge at zero. For the click path, it's enough to check that the right OrderActivity class is requested for type 0 and for the other type.